The utility class that formats picked times and coordinate strings for order requests is called `PrU`. Nobody reading a call like `PrU.rs(endLatitude)` in HelpBuyActivity or the other order screens (help-send, the two drive fragments) can tell what it is without opening the class. The class needs a descriptive name that says it holds formatting helpers, and every caller should use that name. Behaviour has to stay exactly the same: the same time label, the same price computation, and the same latitude/longitude values sent in quote and order requests.

In HelpBuyActivity, `PrU` shows up in three places. The time-picker callback sets the pickup label to `PrU.dfTimeT(PrU.time(date))` when `d.before(date)` holds, then calls `computePrice()`. Otherwise it shows the toast about choosing a time 40 minutes after now. The other two places are the request builders. Both pass the end coordinates, and the begin coordinates when `latitude` and `longitude` are both non-zero, through `PrU.rs` and then `Float.valueOf`. The code works. The only problem is the class name, which says nothing about what the class does.

The fix is a plain rename to `FormatUtils` and nothing more. `dfTimeT`, `time` and `rs` keep their names and signatures. I could rename the methods too, or split time formatting and coordinate formatting into separate classes. Either would mean deciding what `rs` really guarantees, which is text that `Float.valueOf` can parse, as a comment in DriveFixFragment notes. That is a separate piece of work. This change touches only the class name, so the call sites keep the same structure and the review stays easy.

I need to watch for the parsing path. If `rs` ever returned something `Float.valueOf` cannot read, a `NumberFormatException` would be thrown. A rename changes none of the bodies, so that risk is no larger than it is today. The zero-coordinate guard for an "any where" pickup, the 40-minute rejection and its message all stay as they are. In HelpSendActivity, DriveFixFragment and DriveXiFragment, the time checks keep their own comparisons and messages.

Other code has to move with the rename. The import in each caller changes from `com.beldetec.doafavour_user.util.PrU` to the `FormatUtils` class in the same package. Every call changes too. That covers HelpBuyActivity, HelpSendActivity, DriveFixFragment and DriveXiFragment, plus any other screen that uses it, which I'll find with a project-wide search. The comment in DriveFixFragment that names `PrU.rs` should be updated as well. I also need to rename the class declaration and its file so the build resolves. A leftover `PrU` reference will show up as a compile error, which makes the sweep easy to finish.

Tests should show that output is unchanged. For a fixed `Date`, `FormatUtils.dfTimeT(FormatUtils.time(date))` should return the same label text as before. For typical coordinate values, including 0 and negative values, `FormatUtils.rs` should return strings that `Float.valueOf` parses to the same floats. If there are request-builder tests for the buy, send and drive screens, they should still see the same begin and end coordinates. Begin coordinates should still be missing when either pickup coordinate is zero.